The model-sources and settings UI code carries duplicate "Alt" copies of slot content and action classes that do exactly what the originals do. Examples are a second close icon, a second empty placeholder, a second cancel button, a second remove button, and separate choose-other, save-from-keyboard and connect-from-keyboard actions. Each pair renders or behaves the same, so readers have to compare them to be sure, and any fix made to one copy can quietly miss the other. I want each duplicate folded back into a single shared definition, with no visible or behavioural change to the dialogs.

In AddModelKeyDialog the catalog step wires onFeatured to AddModelKeyChooseAction and onOther to AddModelKeyChooseOtherAction. Both are built from the same arguments: chosen, planId, apiKey, baseUrl, label, error and step. The key step does the same with onSave and onSaveFromKeyboard, which get AddModelKeySaveAction and AddModelKeySaveFromKeyboardAction with an identical long argument list. LocalModelDialog's onGo keyboard action builds LocalModelConnectFromKeyboardAction from the same parameters that the connect path takes. On the slot side, closeIconAlt and emptyContentAlt in ModelSourcesSlots look like copies of closeIcon and emptyContent. closeIconAlt uses the same Close icon and cancel content description and differs only by a trailing comma. keysRemoveButtonAlt is documented as the same text and error colour as keysRemoveButton. cancelButtonAlt in both slot objects renders the same common_cancel text.

I want to point every call site at the primary definition and then delete the Alt slots from ModelSourcesSlots, since nothing will reference them afterwards. The same replacement applies in the Settings sign-out confirm and OptionDialog, and in ModelSourcesScreen's remove-local confirm dialog. The FromKeyboard and ChooseOther action classes should also go once their last callers switch. Before deleting them I still need to confirm that their bodies really match the base actions and that they have no other users. Any keyboard-specific behaviour, such as clearing focus or a different guard, would otherwise be lost. Keeping two names that point at one instance would only hide the duplication rather than remove it, so I am replacing the references outright.

Compose treats these as distinct lambda instances, but they are stable vals, so sharing one instance should not change recomposition in any meaningful way. A test should pin down that the Go key and the Save button trigger the same save. It should also cover that the Go key on the address field behaves like the connect path, that "other" vendors follow the featured selection flow, and that the close and cancel controls keep their cancel content description for accessibility.